The SQLite wrappers use their own project-specific statement, binder and query interfaces. Because of this, the DAOs and the database interface cannot pass them to code written against androidx's support SQLite API. The wrapped statement should work anywhere a standard support statement is expected. It should offer the full set of operations a support statement has, not only the subset the custom interface declared.

SQLiteStatementWrapper extends SqliteProgramBinder and implements the local SqlStatement interface. It forwards only a few calls to the wrapped SQLiteStatement, executeInsert among them. I am moving the abstraction to androidx.sqlite.db.SupportSQLiteStatement, and that interface also requires execute, simpleQueryForLong and simpleQueryForString. Each of these is a one-line delegation to the underlying statement. I am adapting to the standard interface rather than widening SqlStatement, because the DAO bind methods and SqliteDatabase.compileStatement and query are switching to the support types as well. Keeping a parallel custom interface would just leave two contracts to keep in sync.

The base class has to implement SupportSQLiteProgram, which also means adding clearBindings there. Binding indices stay 1-based, as the binder already documents. Any remaining references to SqlStatement, SqliteBinder or SqlQuery elsewhere still need a look. A test should compile a statement and confirm that each new method returns what the raw SQLiteStatement would return for the same SQL and bindings.